When the device has no internet, video editor requests (AutoCut data downloads, for example) fail with a plain "Network unavailable" IOException. Loaders and screens wait for the SDK's dedicated no-connection error, so offline failures are not recognised or shown as "no connection". Offline requests should surface that error instead.

InternetAvailabilityInterceptor keeps one shared IOException("Network unavailable") and throws it whenever the connectivity check says offline. It also rethrows an IllegalStateException from the check or the chain as that same instance. Callers downstream probably test for VideoEditorNetworkUnavailableException through isNetworkUnavailableError, so a generic IOException slips past them. I can't just throw the existing exception as it is, because it extends Exception. An interceptor that throws a non-IOException does not come back to the caller unchanged through OkHttp. So the exception class moves to extending IOException, and then the interceptor's shared instance becomes a VideoEditorNetworkUnavailableException. The intercept signature stays as it is, and the IllegalStateException path now yields the typed error too.

Since the class now extends IOException, I need to check any catch blocks that treat Exception and IOException differently. The doc comment needs updating as well. A test should switch the shadowed connectivity to offline and call downloadZipArchive through a real AutoCutApiService. It should assert that the error is a VideoEditorNetworkUnavailableException and that isNetworkUnavailableError holds.